Event-bus handlers across the app compare event types against bare numbers such as 300209. Readers cannot tell what an event means. A typo in a sender or a receiver can silently break delivery. Event types should be referenced by named, shared definitions, so that senders and listeners visibly agree.

Here, onEventBus checks whether myEventEntity.getType() equals 300209. If it does, it casts the data to AddressListEntry, stores it in addressListEntry and calls initAddressView, which probably triggers new prices. The address list screen posts 300209 when the user picks an entry and also finishes itself on that same number. SureOrderActivity listens for it too. These places stay in step only because someone typed the same literal each time. I want each of them to use the named constant AppMyEventType.Addr_Date. The same kind of swap applies to the other literal event codes in the project, such as topic selection and map points.

I prefer shared named constants over per-class constants. Several unrelated screens share some codes, so the name has to live in one place. Behaviour must not change: Addr_Date has to hold exactly 300209. The cast stays unchecked. Any test should pin down that the constants keep their old values and that posting the address event still updates this screen.